The Moshi adapter for KusMLLTree, like the other model adapters, writes JSON through an unclear writer type `h_2` and single-letter calls. It should serialize through Moshi's standard JsonWriter API so the adapter stays readable and lines up with its sibling adapters.

Today `KusMLLTreeJsonAdapter.toJson` accepts a writer of type `h_2`, imported from `fw`. It calls `c()`, then `m("tree")`, then hands the value to `kusMLLChildAdapter`, and finally calls `h()`. I read these as begin object, field name and end object, but the names hide that. The `JsonAdapter` it extends probably expects `toJson(JsonWriter, ...)`, so the override should take Moshi's `JsonWriter` and call `beginObject`, `name` and `endObject`. I keep the same shape: the null check with its message, then the single "tree" key.

Renaming only this file is not enough. Every adapter that still uses `h_2` has to move the same way, or the nested call through `kusMLLTreeAdapter` in the message template adapter will hand over the wrong writer type. A test should round-trip a KusMLLTree through Moshi and check that it produces an object with exactly the "tree" key. It should also check that a null value still throws the NullPointerException unless the adapter is wrapped in nullSafe().